In MapMarkerUtil, the field that stores which designer filter is active is called `isClick`, and the parameter of `sortDesigners` is called `isClickState`. Both names suggest a boolean click flag, but they hold an integer filter code: -1 for none, 1 for male designers, 2 for female designers, 3 for design companies. That misleads anyone reading the empty-result toasts or the filtering branches. Please rename them so the code says what it means. Behaviour must not change; this is readability only.

Today `sortDesigners` takes `isClickState` and copies it into the field `isClick`. It then rebuilds the static `designerList` from `response.data` according to the code. For -1 it copies everything. For 1 and 2 it keeps entries with `designerType` 1 plus a second check that is cut off in these lines, probably gender. For 3 it keeps `designerType` 2. The earlier block that handles an empty `designerList` reads `isClick` to decide which toast to show ("没有男设计师", "没有女设计师", "没有设计公司") before refilling from `response.data`. With -1 it leaves an empty list empty. The value was never a click state. It is the selected filter, and the name hides that.

I'll call both the field and the parameter `filter`. Inside `sortDesigners` the parameter shadows the field, so the assignment has to be `this.filter = filter`. Every comparison after it can read the parameter, which holds the same value. An enum or named constants for -1, 1, 2 and 3 would be clearer still. But an enum would change the public signature of `sortDesigners(int)`, and callers elsewhere would have to change too. I'm keeping it a pure rename inside this file so callers need no edits. I should still check that nothing outside the class touches `isClick`. It is private, so nothing should.

Nothing changes at runtime. The default stays -1, the branches and toasts stay as they are, and `designerList` is still static and shared across instances. A useful test calls `sortDesigners` with each of -1, 1, 2 and 3 on a known `response.data`. It checks the filtered contents and that an empty result falls back to the full list for 1 to 3 but stays empty for -1. That pins the behaviour so the rename can be shown to be safe.